The Reflect error state describes whether the failure came from a submit and how long to wait before retrying, but its field names read poorly where the new Reflect tab consumes them. I want these names and their description to read clearly at the screen's call sites, with the same meaning.

Today `ReflectUiState.Error` carries `fromSubmit` and `retryAfterSec`, next to `message`, `httpCode` and `detail`. The Reflect tab now branches on these two: when the error is not from a submit and the delay is positive, it starts a `LaunchedEffect` keyed on the state, probably to wait and then reload. I rename them to `isConnectionIssue` and `retryDelaySeconds` and update the KDoc. The doc still says the flag marks a failed submit, so only the names change. The defaults stay `false` and `0`, so an error built without them still means a load failure with no retry. I rename rather than add new fields beside the old ones so there are not two names for one fact.

Renaming data class properties breaks every named argument, `copy` call and property read. That means the view model that builds these errors and any existing tests need updating. A test should cover both cases. A load error with a positive `retryDelaySeconds` should set off the screen's timed retry. An error with `isConnectionIssue` set should leave the form in place with no retry.